The local variables in the game activity's spawn and cleanup methods, and in the bomb, enemy and tool pools, are hard to read. Many locals look like fields (`mBomb` sits next to the list `mBombs`), some are capitalised like types (`Enemyobject`), some carry trailing underscores (`sprite__`), and one variable holding a physics `Body` is named `facePhysicsConnector`. I want these names made consistent and accurate so that locals, parameters and fields can be told apart at a glance. Behaviour must not change, and the pool methods that callers use keep their current names.

The spawn helpers in the activity are `addBombs`, `addBoxSprite`, `addToolones` and `addTooltwos`. Each obtains a sprite from a pool, builds a box body for it, sets a velocity, adds the sprite to a list and registers a `PhysicsConnector`. The matching cleanup runnables loop over those lists and reclaim sprites whose x is below 0. They unregister the connector, destroy the body, remove the sprite from the list and recycle it. All of this works. The problem is only the naming. Locals like `mBomb`, `mBombbody`, `mToolone` and `mTooltwobody` use the `m` prefix that the rest of the class gives to members such as `mBombs`, `mToolones` and `mPhysicsWorld`. So `mBomb` and `mBombs` read like two fields when one is a throwaway local. `Enemyobject` and `Enemybody` start with a capital and look like types. The cleanup loops use `sprite__`, and the underscores mean nothing.

The worst case is in the two enemy-removal runnables. There, `findBodyByShape` returns a `Body`, but it is stored in a variable named `facePhysicsConnector`. A few lines away, the cleanup loops use the same name for a real `PhysicsConnector`. A reader who sees `facePhysicsConnector.setTransform(...)` can easily think the connector is being moved rather than the body. I'll call it `enemyBody`. I'll leave `facePhysicsConnector` alone in the cleanup loops, because there it really is a connector.

The convention I'm applying is plain camelCase for locals (`bomb`, `bombBody`, `enemy`, `enemyBody`, `toolone`, `tooloneBody`, `tooltwo`, `tooltwoBody`, `sprite`). In the pool classes, overridden method parameters get a `p` prefix (`pBomb`, `pEnemy`, `pTool`). That keeps the three kinds of name apart. I considered just dropping the `m` and keeping the odd casing, but that would leave `Enemyobject` looking like a class. I'm also not touching the public-facing pool methods `ObtainSprite` and `obtainNinjaSprite`. Their casing is off, but callers depend on those names, and renaming them is a separate change.

The pools have the same issue. `BombPool`, `EnemySpritePool` and `ToolPool` use `mBomb`, `mEnemy` and `mTool` both as locals in `obtainPoolItem` and `onAllocatePoolItem` and as the `recyclePoolItem` parameter. Those classes also have real members (`mTextureRegion`, `mParent`), so the prefix misleads there too. They get the same treatment so the whole spawning path reads the same way.

The main risk in a rename like this is a collision. A new local could shadow a field, or inside an anonymous `Runnable` it could clash with a captured outer variable. I still need to check that the activity has no fields named `bomb`, `enemy`, `sprite` or `enemyBody` that would now be shadowed without anyone noticing. I also need to check that the runnables capture nothing with those names. Everything else must stay exactly as it is: the `userData` map with its "type" and "index" keys set twice on the body, `setBullet(true)` on bombs and tool ones but not tool twos, the -6.25f/6.25f transform, and the park-at-700 recycle logic. Comments that talk about these variables should still read correctly after the rename.

There's no new behaviour to test, so what has to be pinned down is that nothing moved. The project must compile. A play session should still spawn and recycle bombs, enemies and both tool types when they leave the left edge. Hitting an enemy should still send its body off-screen and later reclaim it through the cleanup pass. If there are existing tests around the pools, they should pass unchanged, since obtain and recycle semantics are the same.